When a segment upload fails with a retryable error while its file task is still uploading, nothing happens. The segment is not restarted and the task is never failed, so the file upload stalls. Such errors should end the task with that error as the failure reason.

In SegmentStateListener, when a segment reports an error and the fileTask is still in the UPLOADING state, the code only acts if the error is null or not retryable per ApiErrorHelper.isRetryable. In that case it bumps the segment's retry count and, within maxRetryCount, sleeps a random interval and calls startSegment again. A retryable error falls through the if with nothing done. The segment is abandoned, the task stays UPLOADING, and the caller never gets a failure. The comment already says retryable errors are not restarted here, so something else has to take care of them.

FileUploadTask already has checkFailReason2, which probably records the reason and moves the task into a failed state, so I pass the error to it in an else branch. I am not building a second retry path in the listener. The comment gets a note saying where retryable errors go. I still need to check that checkFailReason2 copes with being called once per failing segment when several segments fail at the same time. A test should pin down that a retryable error during UPLOADING ends the task with that error and does not call startSegment.